ValueBridge still depends on app.libversion.VariantHolder: kind 10 builds its secondary cache with a VariantHolder-based digest factory, and message dispatch casts `primary` to VariantHolder. We want VariantHolder out of the build. ValueBridge needs to compile and behave as before without it. Message posting must keep working, and kind 10 must still construct.

Today, kind 10 sets `primary` to an LruCache(1000L) and builds `secondary` with `ValueCache.create(10, new VariantHolder(22, this))`, which uses one kind of that catch-all class as the digest factory. In the message path, code 0 casts `primary` to VariantHolder and posts a MessageHandler carrying the payload. Every other code casts the same way and posts a Dispatcher with the numeric code. The casts only narrow the type; nothing calls a VariantHolder method on the value. So typing it as Object keeps the behaviour. The one loss is the cast's ClassCastException, which was never a deliberate check. I still have to confirm that the MessageHandler and Dispatcher constructors accept an Object in that slot.

For kind 10 I could write a dedicated digest factory. I believe no caller builds kind 10, though I must check every use of ValueBridge before relying on that. If that holds, passing null to ValueCache.create is the smaller change. A comment will say why the factory is null. If a caller does exist, a null factory would probably fail as soon as the cache first needs a digest.

The VariantHolder import goes away, in step with related work where other call sites get their own concrete types. A test should pin down two things. First, code 0 posts a MessageHandler with the payload, and other codes post a Dispatcher with the code. Second, constructing kind 10 no longer needs VariantHolder.